QuestionnaireCallback still uses the old beacon API. It imports ShowRequest from its previous package, builds the request with createRequest, sets request.parameters, and sends through beaconSender. The beacon classes have since moved and been renamed, so the class no longer compiles. It needs to use the current API and keep sending the questionnaire choice.

Right now, when the user picks a questionnaire option, the callback puts the index into a map as a string under the key "ch". It then builds a QUESTIONNAIRE beacon at adPlayPosition with state.createRequest, sets request.parameters, and hands it to state.beaconSender.send. ShowRequest now lives in app.ad.error.beacon, and other controllers already create beacons with createBeaconRequest. They queue them through eventTracker.enqueueAdBeacon. This file has to follow that, or it won't build.

I'll use the same names the other call sites use: createBeaconRequest, the params field, and eventTracker.enqueueAdBeacon. A local adapter would just keep two APIs alive. Nothing about the payload changes: the same "ch" key, the same string form of position, and the same BeaconType. The beacon is now queued instead of sent at once. Whether the queue gets flushed after a questionnaire choice is probably worth checking. A test should check that choosing option 2 queues one QUESTIONNAIRE beacon at the play position with params {"ch": "2"}.